Breaking one of a pair of linked repeaters leaves the other repeater and the wire between them stale: the lock and power they got from the pair stay in place. Removing a repeater should clear its link. The partner and the wire should then show the state they would have without it, so lines stop locking or powering from a block that is gone.

The repeater's cleanup lives in neighborChanged(state, level, pos, newState, isMoving). The body only acts when isMoving is false and newState's block differs from this one. It reads LOCKED and POWERED from the old state, and it updates neighbours at pos and at the block behind FACING. That is logic for this block being replaced. On a neighbour-change hook, state is probably this block's current state, so the block check never tells that the repeater itself is gone. The cleanup likely does not run when the repeater is broken. I could keep the hook and add a test for whether the block is still there, but a newState parameter only makes sense on a replacement. So I will move the body unchanged onto onReplaced, and the super call with it. I will also change the header so it says the walk runs on the block's own removal.

The wire's replacement handler needs the same rename. Its rescan should run when it is placed, not on every neighbour change, and still skip state changes within its own line. Piston moves and same-block state changes are still left out by the existing guard. A test should break wire and a repeater in a linked line and check that power and lock downstream fall back.